On the coach's plan student list, the pull-to-refresh, load-more and progress indicators are sometimes reset before the student list has actually arrived. The unread-count reply can end them early. Only the student list's own reply should finish that load, so the UI reflects the real loading state.

Right now disposeResult in CoachPlanStudentListFragment resets the list's state unconditionally, for whatever API replied. If takenId is empty it calls stopRefresh, otherwise stopLoadMore, and it then hides mCircleProgressBar. The fragment handles more than one request, and the unread count's reply comes through the same method. So when that reply lands first, the spinner disappears and the refresh or load-more state ends while the student list is still loading. A later pull or scroll can then fire a second load on top of the pending one.

I'll put that reset behind a check for API.CAR_APPT_COACH_STUDENTS, keeping the takenId branch as it is, and leave the rest of the switch alone. I prefer this to moving the stop calls into each switch case, because the reset also has to run when jsonResult is null: a failed student request must still end the load. A test should pin down three things. The unread-count reply leaves the refresh and progress state untouched. The student reply ends it, whether jsonResult is null or not. The refresh-versus-load-more choice still follows takenId.